The refresh-list screens call the ZrcListView widget library through single-letter names such as f, g, a(), b(), k(), l() and j(). Nobody can tell what these calls do. Switch every screen to the library's descriptively named footer, header and list-control API so the code can be read and maintained. Behaviour must not change.

In this activity, setupFooter builds a footer of type f, sets the progress colour on it through a(...) and passes it to listView.setFootable. When no page is left to fetch, the load-more path calls listView.k(). From the other screens I can work out the rest of the mapping. The single-argument a() on the footer is setCircleColor. On the header type g, a() is setTextColor and b() is setCircleColor. On the list, k() is stopLoadMore, l() is refresh and j() is startLoadMore. The widget library now exposes these as SimpleFooter, SimpleHeader and the named list methods, so the single-letter imports and calls probably no longer compile against it.

I'm swapping each call for its named equivalent one for one and leaving the flow alone. The colour resource, the setFootable call, the RefreshListener and the pageNo increment stay as they are. The other activities, the fragment and NewsResponseHandler need the same rename, or the build breaks. The edge case is the header's a/b pair, because setTextColor and setCircleColor mix up easily. This screen only uses a footer, so that risk is in the others. There is no behaviour to test beyond a compile check. A quick manual run should confirm that loading more still stops at the last page.